Several Koin definition classes carry names that have nothing to do with what they build. ForecastServiceDefinition builds the FlickrPhotoRepository singleton, PageRepositoryDefinition builds TimeZoneRepository, and LocationRepositoryDefinition builds HolidayRepository. The view-model definitions for MainViewModel2 and WindSpeedViewModel are misnamed the same way. Each class needs a comment warning "whatever the class name suggests", and anyone reading the module wiring or the tests has to map names to types in their head. I want each definition named after the type it produces, with every registration and test still pointing at the same constructors.

In AppModuleDefinition, each singleton is registered from a definition object's INSTANCE, wrapped in a BeanDefinition whose primary type is the real interface. The bindings themselves are correct. ForecastServiceDefinition is bound under FlickrPhotoRepository, PageRepositoryDefinition under TimeZoneRepository, and LocationRepositoryDefinition under HolidayRepository. The local variables are already called flickrRepositoryDefinition, timeZoneRepositoryDefinition and holidayRepositoryDefinition, and the comments above two of them already name the interface each is registered as. Only the class names are wrong, and that mismatch is the whole problem.

I'm renaming the classes instead of adding more comments, because the existing javadoc ("whatever the class name suggests") already shows that comments don't fix this. The new names are FlickrPhotoRepositoryDefinition, TimeZoneRepositoryDefinition and HolidayRepositoryDefinition. Each follows the pattern of naming the definition after the bean's primary type, so a reader can check a registration at a glance. In this file only the declared type and the INSTANCE reference change on those three lines. The local names and the BeanDefinition arguments stay as they are, because they are already right. The misleading "whatever the class name suggests" wording comes out of the class comments, and the classes move to files matching their new names.

Other code has to follow. The test that wires its own Koin module imports the old names and casts each INSTANCE to the repository interface, so its imports and single blocks need updating. ServiceModule has the same problem for view models. ForecastViewModelDefinition builds MainViewModel2 and PageViewModelDefinition builds WindSpeedViewModel. I'm renaming both, along with their local variables such as forecastBean and pageBean, to match. Any other references to these old names, such as keep rules or reflection lookups, probably exist somewhere and still need a search before the old names are gone.

This must not change behaviour. The indexKey values come from the primary type and rootQualifier, not from the definition class name, so the lookups stay the same. The test should keep starting Koin with CoreModule, ModuleDefinitions and the test module, and should still resolve TimeZoneRepository, HolidayRepository and FlickrPhotoRepository. That shows every renamed repository definition is still bound to the interface it builds.